Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Use the named View visibility constants everywhere, with no change in behaviour.

In TaskRunnable3, the md5 properties row is hidden with setVisibility(8), and albumShuffle is shown with setVisibility(0). Each call needs a comment saying that 8 is GONE and 0 is VISIBLE. The same pattern runs through the other UI classes, including LayoutBinding, ThemeCallback, CheckBoxAdapter, and the player controls. Some of those use ternaries where the order of 0 and 8 decides which branch hides the view, and that order is easy to misread. I'm replacing the literals with View.GONE and View.VISIBLE. The constants hold the same values, so runtime behaviour stays identical. I could write a local helper instead, but the framework constants are the standard and need no new code.

In each ternary I have to keep the branch mapping exactly. For example, the PlaylistAdapterBinder checkbox is GONE when order equals playlistId. Files that don't yet import android.view.View need the import. The old comments now repeat the code and could be trimmed later. No new test is needed, but existing visibility assertions should still pass unchanged.